The boolean passed through the attendee social-button code is called `isFriend`, but its value comes from `host.isMe()`. It says whether the profile being viewed is the current user's own. The wrong name invites bugs: anyone reading the button restore, login-state, or connect-option paths may assume it describes a friendship. Rename it everywhere so the name matches what the value means, with no change in behaviour.

Right now `AttendeeSocialController` reads `host.isMe()` into a variable called `mainFriendObs`. The flag then comes out of the combined triple as `isFriend` and is threaded through `peculiarSocialNetworkButton`. From there it goes into the small action and listener classes: `RestoreButtonAction`, `LoginStateAction`, `ConnectOptionSelectListener` and `ConnectOptionsClickListener`. Each one stores it in a field named `isFriend` and hands it back to the controller, in methods such as `restorePeculiarButton`, `onLoginStateChanged`, `handleConnectOption` and `showConnectOptions`. The value is correct; only the name is wrong. That matters because the same signatures also carry `checkFriends` and `friendId`, so "friend" already means something else nearby.

I rename the field, the constructor and factory parameters, and the argument in each call to `isMe`. I rename the observable to `isMeObs`. I could instead rename only the controller and leave the helper classes alone. That would keep the misleading name in exactly the places where it gets carried around, so the rename covers every hop. The parameter order and types stay the same, so call sites still line up.

The controller methods that receive the flag probably also need their parameter renamed, and I should check for other callers of these factories. No behaviour changes. A test could confirm that the own-profile button path still behaves the same when `isMe()` emits true and when it emits false.